The data-binding classes such as MenuPosterFilterBinding fall back to the default binding component through an unclear import, d.m.f_2, and its field b. That hides what the code actually depends on. Their no-component inflate and bind overloads should use the standard library source of the default component. The goal is code that is readable, maintainable and conventional, with the same behaviour.

Today the three convenience entry points, inflate with parent and attach flag, inflate with only an inflater, and bind(view), all pass f_2.b as the component to their component-taking overloads. The name tells nothing about what b is. The comment "Uses the default binding component" says it is meant to be the default component. So I will use androidx.databinding.DataBindingUtil.getDefaultComponent() and import that in place of d.m.f_2. The overload signatures and the deprecated variants stay untouched, so callers see no API change.

I could hide the lookup behind a local constant or helper, but the library call already names the intent. The same pattern sits in FragmentPosterMakeBinding and ActivityPosterMakeBinding, and probably other bindings too, so I will update them all alike and then search the project for leftover f_2 references. Once nothing uses it, the f_2 class itself still needs a look before anything is done with it. A test should confirm that inflating and binding without an explicit component still work and pick up whatever component DataBindingUtil has set as default. That includes when none is set.